The log table updater hard-codes 120 in two places: the check that the helper table's update_info column has the expected width, and the statement that resizes that column. The width should come from the single definition the table-creation code already uses, so the check, the resize and table creation cannot drift apart.

In CacheUpdaterLogTable, the size check reads the display size of update_info and flags it invalid unless it is exactly 120. The ALTER statement that modifyHelperTable builds appends "[TYPENAME] (120)". TableInfo builds the helper table with UPDATE_INFO_LENGTH, and its comment says that is 120. Today the three agree only by coincidence. If someone changes the constant, new tables get the new width, but the updater would call them invalid and resize them back to 120.

I'll use TableInfo.UPDATE_INFO_LENGTH in both places here instead of adding a local constant. A local copy would just recreate the duplication. Both the comparison and the concatenated type clause take it directly. Behaviour stays the same while the value is 120. A test should create the helper table, confirm the size check passes without a resize, and confirm the ALTER text contains the constant's value.